The course-taking state flag is named `isLoading`, but what it actually holds is whether course taking is disabled for the current course. The misleading name invites wrong use by readers and new observers. The flag, and the LiveData view of it, should be named for what they mean, with no change in behavior.

In `CourseTakingContext`, `isLoading` is a MutableLiveData that starts at false and is exposed read-only as `isLoadingData`. The reset path posts false to it. Its other writer, in `CourseTakingDataManager`, posts `isDisabled` when the course being shown is still the one checked and the value has changed. `MiniPlayerViewModel` hides the mini player when it becomes true, and `CourseTakingActivity` invalidates its options menu when it changes. So the value means "course taking is disabled," not "loading." I am renaming both the mutable field and its getter, to `isCourseTakingDisabled` and `isCourseTakingDisabledData`, so the pair stays consistent.

This is a pure rename. The initial value, the reset to false, the guard that posts only on change, and each observer's reaction all stay the same. Every reference needs updating, including the lambda parameter in the mini player, which I will call `disabled`. I still need to search the whole project for other uses, such as tests or bindings. A test should check that the flag defaults to false, resets to false, and hides the mini player when it is true.